The comment list doesn't let people actually take part in the discussion. Tapping "add comment" at the top just closes the comments panel instead of letting you write one. A row's actions go through an old popup menu. Replying and opening a comment's replies aren't wired to real pages. There is no way to edit or delete your own comment.

The list should open the right screen for each of these: writing a comment, editing your own, deleting it after a yes/no question, seeing a comment's replies (optionally ready to reply), and visiting an author's channel. After a deletion the list should redraw correctly.

Right now the fragment's action observer in `CommentsFragment` switches on a type tag carried with the event. `WillShowDialog` builds an `ActionMorePopupMenu` for the comment. `CopyText` puts the payload's `toString()` on the clipboard under the label "comment item" and shows a confirmation. `ReplyComment` and `AvatarVisitor` cast the payload to `BusinessComment` and hand it to the view model's `actionHandler`. The add-comment button at the top calls `closeComments()` on the parent `CommentsHost`, so that button dismisses the panel rather than starting a comment. The refresh event carries an item position and the adapter calls `notifyItemChanged` for just that row.

The underlying problem is that the fragment interprets loosely typed events and casts payloads. Nothing in it knows how to open an add, edit or replies page. I want the view model to say what the user asked for as a closed set of actions, with the item and data typed. The fragment then only has to route each action to a page. The row itself now offers like, dislike, reply, replies, edit and delete. Copying moves to a long press on the comment text, so the fragment no longer needs the copy and popup-menu cases. The add-comment button becomes `viewModel.onAddHeaderClick()`, so the view model can check login first and emit either the add action or `NotLoggedIn`.

I'll keep the opening of each page out of the fragment, in one shared place that builds the add, edit, delete-confirmation and replies screens. A replies page is likely to need the same screens. The other shape the code suggests is widening the old `actionHandler` with more handle methods. I'd rather not: those methods take the old `BusinessComment` type, and pages need a `FragmentManager` and the video url, which belong to the fragment. Avatar clicks still go through `actionHandler.handleAvatarClick`, now with the action's item.

Edge cases matter here. The existing `isEmptyLoggedOut()` guard stays at the top of the observer. After it, if the fragment's `url` is null there is nothing to open, so I return early. `NotLoggedIn` needs no work in the fragment because login was already started upstream, so it maps to `Unit`. The replies page also needs whether the user has a channel, which I take from `CommentRepository.lastPage(url)?.hasChannel == true`, treating a missing page as false. It also needs the user's avatar url. The delete confirmation is stored in the fragment's `dialog` field, probably so it can be dismissed with the view rather than leaking. Editing from this list passes `true` for `isComment`, since top-level rows are comments, not replies.

Refresh changes too. After a deletion, rows after the removed one shift, so an item-position payload no longer describes what happened. I'll redraw the whole list with `notifyDataSetChanged()`, qualified with `this@CommentsFragment` so it hits the fragment's adapter. The imports move with the rest of the project: `dp2px` becomes `util.dpToPx` for the popup row padding, and `ObserverWrapper` comes from `event`. The view model still needs the new action type and `onAddHeaderClick`, and the old tags and menu may then be unused and worth checking.

A test should pin down the routing when signed in. Tapping add comment opens the add dialog for the video. Edit on your own row opens the edit dialog. Delete asks first and only removes the comment on yes, after which the list redraws. The replies control opens the replies page over the list. When signed out, none of these open anything.